The ad view has several rough edges that show up in real apps. If a listener removes itself from inside a callback, for example in onEndCallback once the app is done with the ad, the notification loop can fail. Tapping an ad link on a device with no app that handles the URL crashes the host app. Swiping an ad out fires the out animation again on every further move event. WebView content debugging is on even in release builds, and file-URL pages get wider access than the SDK needs. All of these should behave sensibly.

Right now `listeners` is a plain `ArrayList<ScListener>`. Callbacks such as the end callback are probably dispatched by iterating that list. A listener that calls `removeListener(this)` inside the callback changes the list during iteration, and that fails. Removing yourself when you are done is a natural thing for an app to do, so I want it to be legal. I could copy the list before each dispatch or queue removals, but a `CopyOnWriteArrayList` fixes every dispatch site at once. Listeners change rarely and are read often, which suits that type. The fields and imports change, and the rest of the code keeps using the same list methods.

The link handler builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and passes it straight to `ContextCompat.startActivity`. If nothing on the device can handle the URL, this throws `ActivityNotFoundException` and takes down the host app, which is out of proportion for an ad click. I will catch that one exception and leave a short comment. I will not check `resolveActivity` first, because a catch is simpler and also covers a handler that disappears between the check and the launch.

In the swipe handling, each move event shifts the view by `xDiff`. Once `xAbs` passes `getWidth() / widthPercentThreshold`, it calls `animateAdOut`. Nothing stops later move events from crossing the threshold again and starting the animation again. Calling `setHorizontalSwipeOutEnabled(false)` just before `animateAdOut` should make that a one-shot. I still need to check that the touch listener actually honours that flag on the events that follow.

For the WebView settings, I am turning `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` off. The player loads network content and the SDK has no use for those permissions. `setWebContentsDebuggingEnabled(true)` currently runs on every build from KITKAT up. I will also require `FLAG_DEBUGGABLE` in the application info, so debugging stays available while developing and is off in shipped apps. Other pieces belong to the same cleanup. The cdn base URL in `ScBaseUrlProvider` moves to https. `ScAdSequencingController.stop()` now also shuts down its executor, so a stopped controller does not keep a scheduler thread alive, and its doc comment will say that a stopped controller does not start again.

For tests, `ScAdViewTest` should assert that both file-URL settings are false. Its listener helper should remove itself in `onEndCallback`, so the concurrent-removal case runs as part of the existing flow. The script injector test should check that the loaded script src starts with https. The sequencing test can record the thread that calls the position supplier and assert that this thread is no longer alive after `stop()`. The swipe and the missing browser are harder to drive in Robolectric. At minimum, a click with no resolvable activity should not throw.